MultiRowAdapter no longer builds against the reworked row base classes. Its onCreateViewHolder is still declared to return a plain RecyclerView.ViewHolder. Its sticky-header id still reads a date id off the header item. Both should match the updated base adapter and header model, so the class compiles and headers still group correctly.

The base row adapter now appears to declare onCreateViewHolder with the more specific BaseViewHolder<*> return type. Every subclass that overrides it with RecyclerView.ViewHolder therefore fails to compile, because an override can narrow a return type but cannot widen it. The sibling row adapters are getting the same narrowing. Here the body only delegates to createRowViewHolder, which probably already returns a BaseViewHolder, so changing the signature alone should be enough. The doc comment's promise still holds: unknown view types still fall through to the base holders.

The header id comes from getItem(position) cast to OnlineClassItem. Today it reads headerItem.date.id and converts it with toLong(). The header item now seems to carry a headerInfoModel that exposes headerId directly, presumably already a Long. I'll use that instead of rebuilding an id from the date.

The comment above that code still applies: rows sharing a date must share a stable id. A test should check two things. Two OnlineClassItems with the same header info give equal ids. Unrecognised view types still get a base holder.